The user-info presenter no longer builds. Its model interface, the view contract, the repository error handler and the Rx transformer helpers have moved to new packages, and the model's operations were renamed. The user-info adapter also no longer offers the old way of clearing its data. The presenter still imports the old locations and calls the old method names, so the people-list screen cannot compile. The goal is a presenter that compiles against the current model, helpers and adapter while keeping the same loading behaviour, error handling and empty or error states for search.

Right now the presenter extends BasePresenter with UserInfoModule and UserInfoViewModule from z1, imports RepositoryService from r0 and RxTransformers from v1, and calls postNickname, postAvatar, postProfile, postBaZiProfile, getVersion and searchUsers on mModel. The model class now implements UserInfoContract in the contract package, with checkVersion, getUserList, updateUserInfo, updateAvatar, addUser and deleteUser. All of them return io.reactivex Observables of Result. Those old names no longer resolve, so the presenter is the piece left behind.

I want to point the presenter straight at UserInfoContract, in both the generic parameter and the constructor, and call the contract's methods directly. I could add a thin bridge that keeps the old post* names. But that would leave two vocabularies for one model, and the model's own comments already speak in contract terms. The view contract moves to contract.UserInfoViewModule, RepositoryService to the repository package, and RxTransformers to util. ResultSubscriber stays where it is in r0. The compose calls do not change: ioToMainWithLoading for the four writes and ioToMain for checkUpdate and searchUsers. So the loading dialog behaviour is unchanged.

The part that needs the most care is the argument mapping, because every parameter is a String except one long, so a wrong order still compiles. The model's own comments warn about this. The presenter's names do not line up with the contract's. updateProfile passes account, name, birthday, gender, phone, address, avatar into updateUserInfo(id, phone, birthday, name, calenderType, sex, remark). updateNickname would feed a nickname into deleteUser's targetId. updateBaZiProfile would pass eight values into addUser's eight slots in declared order. The interface comment also describes deleteUser as deleting one person and updateAvatar as deleting several. That does not obviously match nickname or avatar updates. I need to check every one of these pairings against the API service before trusting them, and fix any that are wrong rather than ship them.

The search path has its own detail. The adapter's clearing call is now setNewDataAndIndex, and I pass null with true in all three places that used setNewData(null). Those are the empty-list branch, the failed-result branch and handleError. My guess is that the flag also resets the letter index that the wave side bar uses, but I still need to look at the adapter to confirm what true does. The success branch with users still only calls mRootView.showUsers and does not touch the adapter. The comment still holds that adapter is set only through UserInfoPresenterInjector and is used without a null check. So the injector needs a look too, to make sure it still sets the field under the new types.

Other code must agree with this. UserInfoFragment now implements contract.UserInfoViewModule. The component or injector that builds the presenter must hand it a UserInfoContract, probably a UserInfoModel built from CoreService. Any remaining references to z1.UserInfoModule elsewhere have to go.

For tests, I want a mocked UserInfoContract to verify that each presenter method calls the intended contract method with its arguments in the intended slots. Position matters most here, since the compiler cannot catch a swap. For searchUsers, I want tests that a null or empty list clears the adapter and calls showEmpty. A failed result and a thrown error should both clear it and call showSearchError. A non-empty list should reach showUsers without touching the adapter. checkUpdate should request version 2 without the loading wrapper.